The event-logging helper in the measurement internals is a class named just `b`. Every place that holds or casts it, such as the bridge's `helper` field, `service.eventLogger`, the session manager's `measurement` and the container's `events`, has to spell that single letter. The class should carry a descriptive name, EventLogger, so readers can tell what these fields are. Behaviour must stay exactly the same.

In AppMeasurementBridge the `helper` field and the locals in the constructor and `zzq` are typed as the fully qualified `com.google.android.gms.measurement.internal.b`. They read `service.eventLogger`, pass it to `MeasurementContainer.j` and then call into it. The name `b` says nothing about its role. The field names (`eventLogger`, `events`, `measurement`) and the calls on it, `t("auto", bundle, "_e")`, `D(...)`, `h()` and the `y` flag, show it is the component that records events. Its name should say so. I'm renaming the class itself rather than adding an alias or wrapper. Java has no type aliases, and a wrapper would add a layer and a second type at every cast site.

Because this is a class rename, every reference has to move together, or the build fails. That covers imports of `b`, fully qualified declarations, the casts in ProviderBinding, CallbackAdapter and EventTask, and the `new b(this)` construction in SessionManager. In the bridge I add an import for EventLogger and use the short name, matching the other types it imports from that package. Method names and argument orders stay as they are, including `zzq`'s reordered call. No test should change behaviour. A full compile plus the existing measurement tests should pass unchanged, and a search for leftover references to `internal.b` confirms nothing was missed.